The certificate classes in cfca.sadk.x509.certificate still depend on the repackaged Bouncy Castle copy under cfca.sadk.org.bouncycastle. The ASN.1 types (times, integers, names, algorithm identifiers) and the hex encoding should come from the standard org.bouncycastle library, so the project builds against one Bouncy Castle and these classes interoperate with the rest of the code that uses it.

This file imports ASN1GeneralizedTime, ASN1Integer, ASN1UTCTime, the cms Time, X500Name, X500NameStyle, AlgorithmIdentifier and the Hex encoder, all from the cfca.sadk.org.bouncycastle prefix. Sibling code such as CRLCertTag and the new SM2 key and BCSoftLib classes now build on plain org.bouncycastle types. If this file keeps the repackaged ones, its values can't be handed across: a repackaged X500Name or AlgorithmIdentifier is a different class from the standard one. The fix is to switch the eight imports to org.bouncycastle and leave the rest of the file alone. I'm not wrapping or converting between the two sets, because that only delays dropping the copy.

The class simple names stay the same, but the method signatures and behaviour in the standard library may differ. Time, ASN1UTCTime date parsing and the X500NameStyle calls are the ones to check when compiling. Other files in the package probably need the same swap. A test should parse a known certificate or CRL and check that the serial, the validity times (both UTC and generalized), the issuer DN and the hex output come out as before.